The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and tapping a home-grid tile on the main screen. These copies already differ from each other. The tests should share a single version through the common test base class, so that every suite taps tiles and reads text the same way.

PregnancyTest defines two private `text` overloads, one for an Activity and one for a View, plus a private `tile` helper. That helper finds `R.id.gv_home` on MainActivity, calls `performItemClick` with a view taken from the adapter, and then idles. QueueMessageTest has the same copies. ReportTest, PatientTest and PayingAppTest each define one or both `text` variants. PatientTest also has a `homeTile` that first clicks `rb_home` and takes the tile view from `getChildAt` rather than from the adapter. ReportTest inlines the grid click.

I'm moving protected `text(Activity)`, `text(View)` and `tile` into AppTest. `tile` returns the MainActivity so that `start(tile(...))` and `follow(tile(...))` can chain the way `homeTile` allowed. Taking the view from the adapter avoids depending on which children the grid has laid out. I still need to check that PatientTest's callers work without the explicit `rb_home` click.

In PregnancyTest the private copies have to go. Otherwise they would clash with the base methods and fail to compile, and the now-unused `Activity` and `GridView` imports would be left behind. `item` stays where it is. The test classes only need to compile and pass unchanged.